The ResultCallback methods have misleading names. The success path calls onFailure6 and the failure path calls onSuccess8. Anyone reading LogoutImpl or any model that implements the callback has to remember this inverted mapping. I want the method names to describe what each callback actually means, without changing behaviour.

In LogoutImpl, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The status handler resets the service and calls onFailure6 only when getCount() is 200, and calls onSuccess8 in every other case. Every implementer follows the same pattern: onFailure6 forwards to onSuccess, handleSuccess or onSuccessResponse, and onSuccess8 forwards to onFailure, onFailure7, handleFailure or onFailureResponse. The names are the opposite of their meaning, so it is easy to wire a new caller the wrong way round. The fix is a pure rename in the interface to onRequestSucceeded and onRequestFailed. I could swap the two names instead, but that would risk a silent behaviour flip at any caller I miss.

A new, unambiguous name makes every stale reference fail to compile, which is what I want. The interface and all implementers have to be renamed together: LogoutImpl, the models and ConnectionManager, plus any other callers that still need a look. A test should check that a 200 logout resets the service and triggers the succeeded callback, and that any other status triggers the failed callback.